Several Android classes pass raw integer literals to framework APIs. In ParentActivity, hardware acceleration is enabled with setFlags(16777216, 16777216). Readers have to decode these magic numbers from comments, and a wrong digit would go unnoticed. Each literal should be replaced with the framework constant it stands for, with no change in behavior.

In ParentActivity, the hardware-acceleration call passes 16777216 for both the flags and the mask. A comment explains that this is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The code only works because the number happens to be right, and nothing lets the compiler or a reviewer check it. I'll use the named constant, which means importing android.view.WindowManager. I'm keeping the surrounding SDK_INT condition, which skips API levels 14 and 15, exactly as it is. Its reasoning is a separate question from this cleanup.

The same pattern appears elsewhere: -1 and -2 for LayoutParams sizes, 268435456 for FLAG_ACTIVITY_NEW_TASK, 2 for FLAG_DIM_BEHIND, bare MotionEvent action numbers, and 0 as a text-size unit. Those all get their named constants too. Because the constants are compile-time values equal to the old literals, the emitted behavior should be identical. A test only needs to confirm the window still carries the hardware-accelerated flag on the qualifying API levels.